Paged lists built on the refresh-list activity sometimes show the same page twice or mix pages. Two cases cause it. If scrolling stops at the end of the list a second time while the next page is still loading, that page is fetched again and appended twice. If the user pulls to refresh while a next page is loading, the late page can land on top of the fresh first page, or the wrong rows and count get read. Each page should load once, and after a pull only the newest load's rows should reach the list.

Right now loadData starts a new thread for every call. That thread writes the shared fields loadedItems and loadedCount directly, then sends a bare 1000 message. handleMessage then reads whatever those fields hold when the message arrives. onScrollStateChanged calls page++ and loadData whenever loadMore is set, the last page was full, the last row is visible and scrolling is idle. Nothing checks whether a load is already running. A second idle stop at the end while page 2 is in flight therefore starts another load. A pull during a next-page load has the same problem: two threads race on the same fields. The message that arrives first may read the other thread's rows, and a late next page can be appended after the refresh has already reset the list.

I want each result to travel with its message, and I want stale results dropped. loadData will number each load from a counter, lastLoad. The thread will obtain a message with obtainMessage2, put that number in arg1 and the loadPage result in obj, then send it with sendMessage. handleMessage will act only when what is 1000 and arg1 equals lastLoad. The null-to-zero count and the field assignments move into handleMessage, so they run on the main thread. A plain "busy" flag alone would stop the double scroll, but it would not handle a pull that has to override an in-flight page. The counter covers that, and the flag still keeps scrolling from piling up loads. So I add loading, set it true in loadData, clear it when the current load's result is handled, and require !loading in onScrollStateChanged. A superseded result leaves loading alone, because a newer load is still running.

There are edge cases. A null result still counts as zero rows, so the footer and the next-page check don't fire. A dropped stale message must not call onRefreshComplete or touch the adapter. I should check that the refresh path goes through loadData, so that lastLoad is bumped on a pull. The paged list fragment has the same race and gets the same treatment.

Tests should pin both cases down. A second idle stop at the end while page 2 is loading should give 60 rows once, with a footer. A pull while page 3 is pending should leave the list at 60 rows until page 1 returns. After that the list should hold 30 fresh rows, with page 3's rows never added.